BinderViewHolder uses cryptic names for its two libraries: the AndroidQuery type is `a`, the holder extends `RecyclerView.v`, and view lookups are chained as `query.a(id).d()` and `query.a(id).a()`. These do not match the published APIs of the support library or AndroidQuery, so the holder is hard to read and probably will not build against the real libraries. Its javadoc repeats the same opaque calls. The holder should use each library's real class and method names. Its behaviour must stay exactly the same: binders are registered only for ids present in the view, and bind/unbind skip missing views.

Right now the holder wraps its root view in a query object of type `a` when it is constructed and sets up an empty SparseArray of IdBinders. `putBinder` keeps a binder only when `query.a(id).d()` is true. If the binder is a QueryCardBinder, it also hands over that same query. The bind and unbind loops walk `binderMap`, call `query.a(id).a()` to get each view, and act only when that view is non-null. From how they are used, `a(int)` selects a view by id, `d()` is an existence check, and the trailing `a()` returns the selected View. In AndroidQuery's public API those are `id(int)`, `isExist()` and `getView()`, and the type itself is `AQuery`. The superclass `RecyclerView.v` is `RecyclerView.ViewHolder`.

I could drop AQuery here and use `findViewById` directly, but that would break the contract with QueryCardBinder. Its `setQuery` takes the query object, so the holder has to keep passing the same AQuery instance. The simplest correct fix is a straight rename with identical semantics. The other files have to move too. QueryCardBinder's field and setter must become `AQuery`, or `setQuery(query)` will not type-check. Other code that still says `RecyclerView.v` or the support library's short helper names, such as the inbox swipe callback and scroll listener, needs the same treatment. I should also look for any remaining callers of the old names elsewhere. I'll update the `putBinder` javadoc so it describes the real check instead of the opaque one.

The behaviour has to stay identical in two places. An id missing from the layout must still drop the binder while `putBinder` returns `this` for chaining. The null guard around `getView()` stays, so bind and unbind quietly skip views that are gone. A test should cover both cases:
- registering a binder for an absent id leaves the map unchanged and returns the holder;
- registering one for a present id lets `bind` and `unbind` reach that view, and a QueryCardBinder gets the holder's own query instance.